The identification flow in IdentificationThread's run is harder to read than it should be. A temporary local only copies the encrypted PIN into the field, and the array holding the split server reply has a misleading name. The code should be cleaner, with identical behaviour.

Right now run() encrypts encryptedPin with IniFileUtil.encrypt into a final local, encryptPinString. It then copies that local back into the encryptedPin field. The local is never used again: getServerHello receives the field, and the later getServerAuth call reads the field through IdentificationThread.this. Writing the result straight into the field drops a name that adds nothing and keeps the existing comment about the overwrite accurate. In onComplete, the reply from result.getData() is split on ":" into resourceStr. That name suggests a single string rather than the pieces of "certId:serverHello", so I'll call it parts. Only indices 0 and 1 are read, same as now.

I'm keeping this strictly behaviour-neutral, in line with the similar tidy-ups in LogoutCertThread2 and AutographSM2Thread. The parsing is unchanged: a colon inside serverHello still truncates it, and a second run() still re-encrypts the field. Those belong in separate changes if they get addressed. A test should confirm two things. First, getServerHello and getServerAuth both receive the same encrypted value. Second, a reply like "id:hello" still yields certId "id" and serverHelloStr "hello".